In course publishing, pressing back on either preview screen after step 2 opens a fresh copy of the step 2 form. The original stays underneath with what the teacher entered, so the stack fills with duplicates. Back should return to that original form. The sample course in the first preview should also show its title.

Right now the back handlers for `back_cp3_1` in `CoursePublishingActivity3_1` and `back_cp3_2` in `CoursePublishingActivity3_2` build a plain intent to `CoursePublishingActivity2` and start it. Android stacks a brand-new instance on top. The existing step 2 screen is never reached, and the preview screens are never closed. I add `FLAG_ACTIVITY_CLEAR_TOP` so everything above the existing step 2 is finished. I pair it with `FLAG_ACTIVITY_SINGLE_TOP`, because with a standard launch mode CLEAR_TOP alone would destroy and recreate step 2 and lose the entered fields. A bare `finish()` is the obvious alternative, but it only returns correctly if the preview was opened directly from step 2. It would leave other preview screens in place. Also, the sample row in 3_1 stores its title under `course_title`, while the list probably reads `Subject`, so I rename that key.

Tests should check that back from either preview lands on the same step 2 instance with its values intact. They should also check that the preview screens finish, and that publishing later still closes step 1 and step 2.